When the courier is told the locker door is already open and goes on to the confirm screen, that screen can show an empty receiver mobile. It can also show the wrong express company, not the one the courier selected. Both values need to match what was entered and chosen.

In the doorAlreadyOpen callback, I call clearInput() before toConfirmActivity, and read binding.etReceiverMobile's text as the argument. clearInput probably empties that field, so the mobile passed on is likely blank by the time it is read. The fix is to capture the mobile into a local before clearing, then pass that local. I could reorder so toConfirmActivity runs first, but clearing after the intent is launched is less obvious. Other callers of toConfirmActivity may clear input the same way and should still be checked.

In toConfirmActivity, the expressCompanyName extra comes from billInfo.getExpressName(). That reflects the looked-up bill rather than the courier's choice, and billInfo may be stale or null. Using selectedExpressName sends the chosen company instead. I still need to confirm that selectedExpressName is set on every path that reaches this method. A test should open ConfirmActivity through the door-already-open path and check that both extras are correct and non-empty.